Tapping a video-list item (type 4) in the parenting feed still opens the old parent video list screen. Video content is now meant to live in the video album screen, so these taps should open that album for the item's content id, matching other entry points.

Right now the click handler in ParentingPresenter, for case 4, builds an Intent to ParentVideoListActivity by hand, puts the object id under a "contentId" extra and starts it. The video album screen in com.bridarex.parent.media.ui has a static start(context, id) helper. I want to call that directly with mXActivity and parentingData.getObjId(), rather than copy its extras into a new hand-built Intent. That keeps the extra names and any defaults owned by VideoAlbumActivity. The import is swapped to match.

The jump-rule code also routes content ids to the old list. There it needs the Intent itself so it can choose startActivityForResult, so it should use getIntentVideoAlbum with the same arguments start uses. A null or empty object id is not checked in this case today, and it still isn't. A test should confirm that a type-4 click launches VideoAlbumActivity carrying the item's id, and that case 5 still opens MusicPlayActivity.